When a knowledge card with empty content is shown in a recycled list row, the content area can still display text left over from a card bound earlier to that view. Cards with empty content should show no text, so stale content never appears under the wrong card.

In the adapter's binding code, when k.getContent() has length greater than zero, it looks up tv_content and fills it, then makes the mask and both quote images visible. The else branch only hides v_mask, iv_q_0 and iv_q_1 and never touches tv_content. Since views are probably reused by the list, a row that last showed a card with content keeps that text when it is rebound to an empty-content card. That is the bug.

The smallest fix is to set tv_content's text to an empty string in the else branch, next to the visibility changes. I'm choosing clearing over hiding the TextView because the content branch only sets text and never sets its visibility, so hiding it here would leave it hidden when the row is reused for a card with content. The content branch null-checks tv_content, but the else branch already casts the quote images without checks, so I'll match that style, though it is worth checking that tv_content exists in every layout this adapter inflates. I'll also update the comment so it says the text is cleared. A test should bind a card with content, rebind the same view to an empty-content card, and assert tv_content is empty and the mask and quote images are gone.